The files module's public types (entities FsClassifier and FsDrive, the FsFilesModule API, queries, models, refs) have moved under the net.obnevex.protos.modules.files namespace. Code that still imports them from net.obnevex.protos.files no longer compiles. Every consumer needs to reference the new locations so the build works again.

This interceptor imports FsClassifier, FsDrive and FsFilesModule from net.obnevex.protos.files.infra.entity and net.obnevex.protos.files.service.api. Those API types are being relocated under net.obnevex.protos.modules.files, so the old imports will no longer resolve. The fix is to repoint the three imports at the same class names in the new package. The class logic and its Spring wiring (Autowired, Lazy) stay the same. I am not adding compatibility shims or wildcard imports, because the other consumers take the same approach and this keeps the move explicit.

Not everything moves together. Implementation classes such as FsFilesBusiness, FsClassifierService and FsClassifierDefinition stay under net.obnevex.protos.files.service.impl. Some types, such as FsLibFileRequest and ExistingAction, go to net.obnevex.protos.extensions.fs.infra instead. I need to check which package each referenced type actually ends up in and not blanket-replace the prefix. This file only uses the three moved types. A clean compile of the whole project is the real test, plus the existing interceptor behavior tests.